The Robolectric tests cannot easily reach the app's dialogs or drive its spinners. Only CallsTest has a private helper that reads the shown dialog's id. New tests for the account lists, the account-opening forms and deposit/withdrawal need to fill and submit those dialogs. They need a shared, reliable way to find the dialog and pick spinner items as a user would.

Right now the only way to inspect a dialog is a private static method in CallsTest. It takes a LoginActivity, looks up the fragment tagged "Dialog" and reads "dialog_id" from its arguments. It does not idle the main looper first, so a fragment committed asynchronously may not be there yet. The accounts and payments tests need more than the id: they need the Dialog itself, to find EditTexts and buttons inside it. They also need to pick spinner items. Spinner.setSelection alone does not reliably fire the OnItemSelectedListener in Robolectric, so the forms would never see the choice.

I'll move this into AppTestBase as shared protected static helpers that take any Activity. One returns the id and one returns the DialogFragment's Dialog. Each idles the main looper before the fragment lookup and returns 0 or null when the fragment is absent. A third helper sets the spinner's selection and then calls its listener directly if one is set. CallsTest drops its private copy and calls the base-class id helper instead. The new tests should show that an empty form keeps the same dialog id and that the spinner choices reach the request.